The social syndicates view model no longer compiles against the current Kotlin-side APIs. It still calls an old factory on the share value selection type and an old key accessor on the lottery. It needs to build again, with price range selection and lottery enablement filtering behaving as before.

In SocialSyndicatesViewModel, two call sites point at members that probably no longer exist under those names. The first builds a share value selection through the lowercase `companion.fromPrice`, passing the price and the inclusive `isInAllowedRange` flag. The second checks `config.isLotteryEnabled` using `o.getLottery().getKey()` for lottery ticket offers that are not recurring. Other call sites across the project are being moved the same way, for example `Companion.fromValue` and `getLotteryType`. So this looks like an API rename, not a change in behaviour.

I'll keep the logic as it is and only retarget the calls: `ShareValueSelection.Companion.createStandard(price, isInAllowedRange)` and `getCode()`. I still need to confirm that `getCode()` returns the same identifier `isLotteryEnabled` expects. If it is a different value, lotteries could be filtered out silently. A test should check that prices exactly at the min and max bounds still count as in range, and that offers for enabled lotteries still come through.